The profile model classes, Education among them, mark their fields with the custom @ProfileField and @ApiKey annotations from the `annotations` package. Other models use the odd `ec.a_2`/`ec.c_2` markers. The models should all use one standard way to declare which fields are serialized and under which JSON key. The JSON keys must stay exactly as they are, so requests and responses don't change.

Right now each field in Education carries @ProfileField, which marks it as part of the profile, and @ApiKey with the wire name. That covers qualification, qualification_level_id, qualification_level_other, institution, attended_from, attended_to, description and is_current. Sibling models such as Employment, Experience, Association, Language, DateOfBirth and CompletionWeight use the same pair. SignUpRequest uses `a_2`/`c_2`, whose meaning is unclear. I'm moving everything to Gson's @Expose and @SerializedName. They map one-to-one: @Expose stands in for the inclusion marker and @SerializedName carries the key. Probably whatever serializer reads these models already goes through Gson, so this drops a parallel annotation set instead of adding one.

The key strings must be copied exactly, including the ones whose field names differ from their keys, such as jobFunctionId → "category_id" in Experience. Each file's imports change too. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured and whether any code reflects on @ProfileField or @ApiKey. A round-trip test on Education should check every key, including is_current and the null fields.